The gallery screens call the shared helpers (navigation checks, wallpaper support, the thumbnail loader and the alert dialog builder) under names that differ from screen to screen. Some are unclear single letters, such as the `b`, `a`, `c` chain used to build the permission rationale dialog. This screen no longer matches the helper API that the other gallery screens are moving to, so it will fall out of step or fail to build. Its calls should use the same clear, consistent helper names, with no change in behaviour: wallpaper setting, chooser fallback, thumbnail loading and the permission prompt all work as before.

This activity holds a static `MivorioActivity.ParentChecker` as its navigation helper. In `setWallpaper`, it takes the direct WallpaperManager path only when `Build.VERSION.SDK_INT < 9` and `WallpaperSupport.supportsSetAs()` is false. Every other case goes through the chooser. When `startActivity(chooser)` throws `ActivityNotFoundException`, it asks `WallpaperSupport.hasFallback()` and then calls `showFallback(this)`. The adapter fetches a cached thumbnail through `imageLoader.loadBitmap(assetPath, imageLoadTask)`. The permission rationale dialog is built with `b(prompt)`, `a(ok)`, `b(cancel)`, `c()`, names that say nothing about what they do.

The sibling gallery activities now call `NavigationHelper`, `supportsAttachData()`, `hasWallpaperFallback()`, `launchWallpaperFallback(this)` and the standard `setMessage`/`setPositiveButton`/`setNegativeButton`/`create` chain. So I align this file to the same names rather than keep per-screen aliases or wrap the old names in a local shim. A shim would just preserve the inconsistency. The wallpaper condition keeps its exact shape: below API 9 and no attach-data support means the direct path, anything else means the chooser. That matches the comment in the content screen. In the dialog, the first `b` is the message and the second `b` is the negative button even though the names match, so each call needs mapping by position and argument, not by name. `loadBitmap` becomes `getDrawable`, still returning a `BitmapDrawable` or null when the bitmap isn't cached yet, and the tag handling around it stays as it is.

Other things still need a look: the `NavigationHelper` method this activity's `isParentReachable` uses probably needs the same rename the siblings got (`isReachable`), and the image loader's other callers need checking. A test should confirm that the project builds, that the chooser fallback triggers only when no activity handles the intent, that on old API levels the direct path runs only without attach-data support, and that the rationale dialog shows the prompt with OK and Cancel wired to the same listener.